The master login screen is out of step with the reworked session and local-database layer. It still writes the master user's details, builds the default Admin access set and seeds a new tenant's local database the old way. Login should keep storing the trimmed user details, create an Admin access set granting every permission key, and seed the one shared local database.

Right now the screen stores the master user's type, nama, expired and registered on the session through setter calls (setMuType and the like), trimming each one and skipping any that are null. When the access list comes back empty, it builds a HakAksesModel from uid, additional and listHakAkses. When local user data is missing, it seeds the tenant with DatabaseHelper.getDatabase(). The session manager now probably exposes these as plain properties, as it already does for id and keikoToken, and as the new test does with muEmail. The access model now names its fields id, level and permissions, in line with HakAksesEntity. DatabaseHelper is now an object whose database is opened lazily once per process. So I switch to property assignment, the new field names and DatabaseHelper.database. I avoid keeping wrapper functions, which would leave two ways to do the same thing.

The behaviour must stay the same. Null fields stay untouched, values are still trimmed, and the id is still finalUid plus "Admin". The level has to be exactly "Admin", because the session now picks the current access set by matching the stored level. Permissions stay a JSON array of HakAksesKeys.getAllKeys(), which hasPermission decodes. Other callers of getDatabase() and the old setters, like the postpaid loader, need the same update, and the rest still needs a look. A test should check that a login with no access sets produces an Admin set where hasPermission is true for every key, and that the session fields hold the trimmed values.